The patient summary builds its allergies line through an unclear helper, ByteArrays.joinToString, that is called with a bitmask-style default count. That call is hard to read and check. The allergies should be joined with ", " through the standard Kotlin collection join, matching the other screens that are moving off the same helper.

Today the allergies string comes from ByteArrays.joinToString(i, ", ", null, null, null, 62). The trailing 62 looks like a default mask, which probably means prefix, postfix, limit, truncation and transform all take their defaults. ByteArrays is an unclear name, and a reader cannot easily confirm what the call produces. I want to call kotlin.collections.CollectionsKt.joinToString directly and spell out every argument. That means ", " as the separator, empty prefix and postfix, a limit of -1 so nothing is cut off, "..." as the truncated marker, and no transform. This matches what a defaults-only call should produce. I prefer writing the arguments out over calling a defaults bridge, because the result is then clear from the call itself.

The file needs an import for CollectionsKt. The surrounding calls stay as they are: localize with the "list" pair, the danger section, and the startGroup pairing. A test should check that two allergies render as "A, B", with no brackets and no truncation. It should also check what an empty list renders; this probably still needs a look at how `i` is populated.